In the pie chart's drag handling, the centre offsets are computed with redundant int casts on getWidth()/2 and getHeight()/2. They add noise without changing any result. Clean them up so the gesture math reads plainly and behaves exactly as it does now.

The touch handler in ESPChartPie measures how far the press point and the current point lie from the view's centre. It subtracts getWidth()/2 and getHeight()/2 from the x and y coordinates, then compares the two distances to grow or shrink m_startOffset. Each half-dimension is wrapped in an (int) cast. getWidth() and getHeight() already return int, so the division is integer division and the cast does nothing. Dropping it leaves every value unchanged: odd widths still truncate the same way.

I keep the (int) casts on Math.sqrt, because those narrow a double and are needed. This belongs with similar tidy-ups elsewhere: inlining throwaway locals in the setFont methods and in findChildComponent, and renaming isItemSilide. A test should check that a drag from (150,100) to (170,100) on a 200x200 view still gives distances of 50 and 70, so the offset grows by 20.